CalendarEventsLoader reaches the Kotlin runtime through opaque helper names: the unit value is passed as r1.m_2.a and the null check on the context is F1.i_2.e. That makes the loader hard to read and to keep in step with the other loaders. It should use the standard Kotlin runtime names instead, while the calendar loading itself behaves exactly as it does now.

Today load() and i() both run the loader by calling l(r1.m_2.a), and l guards the context with F1.i_2.e(context, "contexto") before checking calendar permission. From how they are used, r1.m_2.a is probably the Kotlin Unit singleton and F1.i_2.e the parameter null check. Nobody reading the file can tell that from the names, and the loaders I'm touching alongside this one (AppListLoader, PhotoBrightnessLoader and the UI actions) use the same pattern. I'm swapping in kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter and adding those two imports. The cast, the "contexto" message, the permission check and the early null return all stay exactly as they are.

I'm not touching the other opaque names, x1.i_2, E1.e_2, O1.w_2, v1.d_2 and a0.g_2.G. Their mapping is less certain, and renaming them would widen the change beyond one clear concern. One thing needs a look: Unit.INSTANCE must be the very same object the coroutine machinery expects, or an identity comparison somewhere inside l could change what it does. A test should show that load() still returns null when calendar permission is missing, and that with permission it returns the same event as before.